Reading a zip entry through a `SubrangeByteChannel` gives the wrong position after a read. The bad read is one that lands past the channel's offset and is served from the buffered tail. After it, `position()` no longer equals the requested position plus the bytes copied, so the next sequential read or seek starts in the wrong place. After reading n bytes at p, the channel should report p + n. Reads before the offset, short reads at the tail, and reads at the end must all behave correctly.

In `SubrangeByteChannel`'s read path, bytes at or after the offset come from a buffer. The method copies `min` bytes into `dst` and then moves the position with `source.position(source.currentPosition + min)`. That bases the new position on the underlying source's current position, not on the position this read started from. Filling the tail buffer probably leaves the source's position somewhere unrelated to where the caller asked to read. So the result drifts: after reading 8 bytes at 50 with an offset of 40, the channel need not report 58. I want the update to use the read's starting `position` plus `min`. The channel's position is then fully determined by what the caller requested and received. Reusing the source's cursor would couple the result to whatever buffering did to it.

The fix is one expression, but it needs a test that goes through a real container. I'll open the test epub with `zipOpen`, wrap `OEBPS/c1.xhtml` in a `SeekableByteChannelAdapter`, and put a `SubrangeByteChannel` with offset 40 on top. The test should pin down several things. `size()` equals the entry length. A read of 8 at 50 returns the right text and leaves the position at 58. A read of 6 at 0, before the offset, still returns the entry's opening bytes. A 16-byte request four bytes before the end yields only the last four. A read at exactly the end returns -1. The test file needs the extra imports for the adapter, the subrange channel, `resourceUri` and `ByteBuffer`.